In the force-update check, the local variable holding the installed app's major version is named as if it were the minimum supported major, and the comment repeats that wording. This misleads readers about what is being compared. Rename it and fix the comment so both describe the installed version, with no change in behaviour.

Inside the block that handles a non-null `version`, the presenter reads `RFApplication.getInstance().versionName` and passes it through `getMajorVersion`. So the value is the major version of the installed build, yet it is stored as `minSupportMajorVersion`. It is then compared with `latestAppMajorVersion`, which is parsed from `version`. The name suggests a server-supplied minimum, which invites someone to "fix" the comparison in the wrong direction. The comment says "supported major" for the same reason.

I'm only renaming the variable to `installedMajorVersion` and changing "supported" to "installed" in the comment. The logic stays exactly as it is. `onLatestAppVersionFound` still fires when either value is -1 (unparsable) or when installed is greater than or equal to latest. The variable is local, so nothing else needs to change. Any existing tests of the -1 cases and of installed below, equal to, and above latest should still pass without edits.